The grid layout class still casts every value it reads from its component-to-constraints map to WdpGridConstraints by hand. The map should be typed so those lookups need no cast. That would make the code clearer and let the compiler catch wrongly typed entries.

At present, both the row-building loop and the per-component loop that reads column spans fetch constraints with mCompMap.get(comp) and cast the result to WdpGridConstraints. Those casts are only needed because the map's declaration probably does not carry type parameters, so get returns Object. Typing the map's declaration and construction as mapping Component to WdpGridConstraints makes the casts redundant, and I can drop them at each lookup. A cast would fail at runtime on a wrong type, while a typed map makes a bad put a compile error instead.

The null handling stays as it is. In the first loop, comp may be null and constr is still only read when comp is not null. Nothing in behaviour changes. What else has to change is the field declaration, its initialisation, and probably any other get calls in this class that still cast. I still need to check whether any code elsewhere puts a different value type into the map. Existing layout tests should pass unchanged.